Across the UI code, composable lambdas, restart blocks and click or permission callbacks return their "no value" result through the opaque `g4.o_2.a`. Readers can't tell what that is. They should return Kotlin's standard `Unit.INSTANCE`, so the intent is plain and consistent everywhere.

In OrderDetailsKt, the composable that reads strings, busy state and context stores `g4.o_2.a` in a local called `unit` before it sets up a remembered value keyed on `vm` and `context`. The many callback classes, such as LogoutAction, SelectOrderAction, StateWriter and the various Restart blocks, end their `a()`, `j()` or single-argument method by returning that same `g4.o_2.a`. The name says nothing about what it is. The contexts make clear that it stands for Kotlin's Unit, so I mean to use `kotlin.Unit` and `Unit.INSTANCE` directly, importing `kotlin.Unit` in every file that needs it.

I'd rather do this than wrap it in a local constant or helper, because `Unit.INSTANCE` is the standard singleton, and callers that compare or ignore the result keep working. I keep the variable name `unit` in OrderDetailsKt and change only its type. Before I rely on the swap, I still need to check that `g4.o_2` really is the same object as `kotlin.Unit`. I also need to find any other files that reference `g4.o_2`, so no mixed usage is left behind. A compile plus a quick screen smoke test should be enough; no behaviour should change.